The symbolic-expression visitor can only handle symbolic calls. Local variables, phi expressions, destructured assignment targets and known values such as booleans can't get their own handling, so every pass has to treat them as generic expressions. Analyses need to tell these kinds apart and act on each one.

Right now SymbolicExpressionVisitor has a generic visitSymbolicExpression and a visitSymbolicCall that delegates to it. The other expression kinds are LocalSymbolicVariable, PhiSymbolicExpression, DestructedInAssignmentSymbolicExpression and ValueSymbolicExpression, and they have no visit method of their own. When each of them overrides accept, it needs a matching method to dispatch to. I'll add one visit method per kind. Each one falls back to visitSymbolicExpression by default, the same way visitSymbolicCall does, so existing visitors keep compiling and behaving as before. A visitor then overrides only the kinds it cares about. That is better than instanceof chains in every analysis.

ValueSymbolicExpression is generic in its value type. Its visit method takes a type parameter V and accepts ValueSymbolicExpression<V>, so one method covers booleans, integers and arrays. The method for local variables is named visitLocalSymbolicExpression, which is slightly inconsistent, but the accept override has to call that exact name. A test should check that each kind's accept reaches its own visit method, and that an unoverridden visitor still reaches visitSymbolicExpression.